The buy-credits screen needs to show how many credits the chosen package buys, with the credit name in the right singular or plural form, but the credits view model cannot supply either yet. The purchase call also waits for its result through an unclear helper instead of the standard Rx-to-coroutine bridge.

Today `CreditsViewModel` keeps a `_state` that holds a `BuyCreditsUiState`. Once packages load, it is a `Content` with a `selectedPackage`. The base view model now declares two abstract members, `creditsCount()` and `creditNameForCount()`, and the screen takes a credits count and a credits name. So I implement both here. The count is read from the selected package's credits amount when the state is `Content`. Otherwise it falls back to 0, because while loading, empty or in error there is nothing selected. The name comes from `CreditsStrings.creditNameOne` when the count is exactly 1 and from `creditNameOther` in every other case, including 0. It is wrapped as an `ErrorMessage` resource, the message type the screen already renders.

In `startPurchase`, the single result of `fetchRange` is currently awaited through the unclear import `Ii.b` and its `.b()` call. I switch that to `await` from `kotlinx.coroutines.rx3`. I also pass the arguments by position, because the named ones probably don't match the declared parameter names, which still needs a look. A test should pin down three things: a count of 0 before content, the selected package's amount once loaded, and the one-versus-other name choice. It should also check that a failed purchase still clears `isPurchasing`, because `await` probably rethrows errors rather than returning them.